The recent-videos test reopens a stopped video in the browser, but it does not really go through the browser. It types an address on a port where nothing listens, then pokes the WebView's download listener by hand, through the Robolectric shadow, with a made-up mime type and size. The test should open a real, served video address the way a user would and let the app itself pick it up and offer to resume. That way it checks the behaviour users actually get.

Right now aVideoStoppedAtAPositionShowsItsProgressAndIsOfferedToResume uses a hard-coded address on port 9, where nothing listens. It uses that address both for the play-history lookup through CastDatabase.getLatestPlayHistoryByUrl and for the address bar. Then it pulls the WebBrowser out of host.current() and calls onDownloadStart on the shadowed WebView's download listener itself. That skips the path a real page load takes, so the test would still pass if the WebView never handed the video over. RemoteControlTest now offers video(), which returns the address of a small local server answering with video/mp4. castVideo presumably opens that same address, so the history entry and the reopened address have to use it too.

I fetch the address once, before the await, and use it in the history query, the address-bar typing and nowhere else. Both the manual listener call and the WebBrowser cast can go, and with them the shadowOf import. I keep the "Resume playback" wait on RemoteControlTest.await, since the resume dialog now comes later, after a real fetch. What the test should pin down stays the same: the progress label reads "Played 00:3x of 10:00" for the same URL that was stopped. The shared address matters most here, because the two URLs must match exactly, port included. CastTest gets the same cleanup, and its other uses of the download-listener shortcut should probably get a look as well.